When someone leaves the start screen or the language settings screen, the text-to-speech engine the screen created stays alive and is never shut down. Each visit leaks a speech engine, wasting resources and possibly leaving speech services bound after the screen is gone. Both screens should release their speech engine when they are destroyed, and the settings tests should confirm this for each screen, so that any future regression is caught.

StartActivity and LanguageSettingsActivity each probably build a TextToSpeech during setup for speaking or language checks, but nothing shuts it down when the activity goes away. Other screens in this round get similar lifecycle cleanup: the quiz timers stop on leave, and the table reader shuts down each row's engine. These two screens should follow the same pattern. The natural fix is to keep the engine in a field and call stop and shutdown from onDestroy, guarded against null in case the engine was never made. I prefer onDestroy over onPause or onStop because the screen may come back to the foreground and would then need the engine again. Both activities still need checking to confirm exactly where the engine is created.

For the test in SettingsTest, I loop over both activity classes. For each one, I build it with Robolectric through setup, take ShadowTextToSpeech.getLastTextToSpeechInstance right after, drive pause, stop and destroy, and assert through the shadow that isShutdown is true. I use the class simple name as the assertion message so a failure names the screen that leaked. This depends on setup being what creates the engine, so the last instance belongs to the screen under test. If a screen created its engine lazily, the test would read a stale instance, so that needs checking too. StartActivity may ask for notification permission during setup, but that should not stop the engine from being created.